The label save path in the label list screen, for both editing and creating, starts its request through an unclear call named `b0` rather than Retrofit's standard asynchronous dispatch. Saving a label should use the normal enqueue path, matching how network calls are made across the app, so the results reach the existing callbacks.

In the label list fragment, the save branch either edits an existing label by `labelId` or creates a new one. In both cases it builds `labelData`, gets `ApiClient.getInstance(getContext())`, and passes `editCallback` or `createCallback` as a `retrofit2.Callback<LabelModel>`. The request is then fired with `b0(callback)`. That name is unclear and is not part of Retrofit's public `Call` API. The likely intent is asynchronous dispatch, and `enqueue(callback)` states that directly. Other call sites in the project, such as the notifications scroll listener, the display board refresher and the custom case search, are being moved from `b0` to `enqueue` in the same way, so this fragment should follow.

I am only changing how the call is dispatched. Request construction, `labelId`, and the callbacks stay as they are. `editLabel` and `createLabel` on `clientV2` probably already return `Call<LabelModel>`, but I should confirm that in the service interface. Any remaining `b0` uses elsewhere in the project still need a look. A test should check that saving an edit and saving a new label each hit the right endpoint and deliver the response to the matching callback.